Re-queuing an upload with an id that is already uploading is only ignored for relay hosts. For other hosts the entry is replaced and counted twice. Duplicates should be ignored for every host. The service should also stop itself when nothing is queued or running, rather than lingering.

In performUpload, the mCurrentUploads.containsKey check sits inside the relay branch. So for a non-relay host, the same upload id goes on to create a new task. Per the existing comment, that new task replaces the map entry and is counted again, which probably inflates the running total behind the aggregate notification. I want the duplicate check moved ahead of the host branching, so it applies to all hosts and returns early with the same log message. The relay branch then only picks RelayUploadTask and turns on the alarm. I'm not adding a per-host rule because nothing suggests non-relay hosts need to accept duplicates.

Separately, when mTotalQueued is not positive we never start foreground, and nothing stops the service. I'll call stopSelf when mCurrentUploads is also empty, so the service doesn't stay alive with no work. Tests should pin down two things. Sending the same id twice to a non-relay host creates one task and one count. A request that leaves nothing queued or running stops the service.